In the BP app, the reward filters have a points range that should start from the member's main balance. Today the Kodein module does not bind that balance in the way the filters expect, so the range cannot start from it. The balance the filters read needs to come from the member's main balance. That way, browsing rewards offers a points range matched to what the member can actually spend.

The module already binds BpRewardFilters through BpRewardFiltersProvider. It also binds the reward filter subject as a singleton under RewardSearchComponentModel.COMPONENT_TAG, so the filter screen and the list share one stream. What it lacks is a binding for the customer balance list observable, which the points range probably resolves to find its starting value. There is already a RewardBalanceProvider in the enterprise package, and I want to reuse it rather than write a BP-specific one. I will bind it to the type that CustomerBalanceListObservableTypeReference describes. It is unclear why this type reference is needed instead of a plain bind<...>(). My guess is that the observable's generic type is awkward to express inline.

The binding has to override, because a base module probably binds the same type already. That is why I pass null for the tag and true for overrides. Otherwise Kodein would refuse a second binding. I still need to check that RewardBalanceProvider picks the main balance and not some other one. A test should open the reward filters for a signed-in member and check that the points range starts at the member's main balance.